The splash test in StartTest checks that the splash screen stays up for at least 2200 ms before opening the home screen. It measures this with wall-clock time, which can jump when the system clock changes and make the test flaky. The elapsed-time check should rely on a monotonic time source instead.

Right now splashSavesLogoAppliesLanguageThenOpensHome takes System.currentTimeMillis() before building SplashActivity. After waiting for the next started activity, it asserts that the difference is at least 2200. The wall clock can be moved by time sync or manual adjustment. A backward step would make the measured gap look shorter and fail the test for no real reason, and a forward step could let it pass wrongly. System.nanoTime() is monotonic and meant for measuring elapsed time, so I record the start with it and compare the difference against TimeUnit.MILLISECONDS.toNanos(2200).

Converting the threshold, rather than dividing the nanosecond difference back to millis, keeps the full resolution. It also keeps the 2200 figure readable and unchanged. nanoTime values only mean something as differences, which is how they are used here. TimeUnit probably needs an import from java.util.concurrent if the file lacks one. The rest of the test, including the logo, locale, finishing and home-screen text checks, stays as it is.